Many of the record methods in this class don't reliably leave anything in their output files. Each one opens a FileWriter, appends its text and returns without closing it, so the buffered text may never reach the file. The birth-year methods format the year with the week-based pattern, so the value is off by one in the days around New Year. On API 28 and later, the process-cmdline methods read the process name and then write nothing at all. Every method should actually write its output, using the calendar year, on every API level.

Every writer method in this class follows one shape. It builds a File under /sdcard, checks that it exists, creates a FileWriter on it, and appends a value followed by a numeric suffix such as "6095" or "2871". Nothing ever closes the writer. FileWriter buffers its output, and the constructor truncates the file. That means a run can leave the file emptied, with the new text stuck in a buffer that is dropped when the object is collected. This is the main reason the outputs look missing, so each of these methods needs the writer closed once the append is done.

The birth-year methods (recordBirthYear7797, recordBirthYear2332, recordBirthYear4590) have a separate bug. They build their SimpleDateFormat with "YYYY". That is the week-based year, which can differ by one from the calendar year near the turn of the year. What they mean is the calendar year, so the pattern should be "yyyy". The comment in recordBirthYear7797 explaining the week-based behaviour then describes something that no longer happens and should go. The subtraction and the later formatting stay as they are.

The process-cmdline methods split on Build.VERSION.SDK_INT >= 28. Below 28 they read the first line of this process's cmdline and write it to /sdcard/pid_N.txt with N appended. On 28 and above they call Application.getProcessName() into a local and stop, so on current devices these methods produce nothing. This applies to recordProcessCmdline69, 1604, 4913, 2736, 3308 and 5971. On that branch I make them behave like the older one: same file path, same exists() check, same processName + suffix text, and a closed writer. Application.getProcessName() already returns the name the /proc path reads, so only the source of the name differs between the branches. The Javadoc and inline comments that say nothing is written on API 28 or later, or that the write happens only below 28, become false and need trimming.

I keep each method's existing layout: writer created inside the try, close() right after append, and the IOException printed. The same methods are repeated many times over, and the sibling classes use this form too. Keeping them alike makes them easier to compare and keeps the change small. I don't restructure the methods or pull out a shared helper, because each one is meant to stand alone with its own path and suffix.

Some behaviour does not change. A missing file is still never created, because the exists() guard remains on both branches. The FileWriter(file) constructor still truncates, so each call replaces the file's contents. The same pattern appears in other classes, for example Expression66Util, Dependency44Proto and Framework109Presenter. They probably need the same three fixes so that all writers behave the same way, and any further classes built this way still need a look.

A test should check several things on a device or emulator:
- After a method returns, the target file holds exactly the expected value plus its suffix.
- On API 28 and above, a pre-created /sdcard/pid_N.txt ends up containing the process name followed by N.
- When the file is absent, nothing is created.
- A birth-year method run with the clock set to December 30 or 31 uses that calendar year, not the following one.